The video controller misbehaves in several ways. Pressing the play, pause, stop or left/right d-pad keys before a player is attached crashes it. Holding the rewind key after seeks have already moved playback clamps the jump against the wrong position. A swipe that should adjust nothing can still send the player to an invalid position. Brightness gestures start from a bogus value when the window follows the system setting. The left/right edge zones are misdetected. I want these keys and gestures to be harmless without a player and predictable with one.

Several paths in this controller dereference `mediaPlayer` without checking it. The play key calls `isPlaying()` directly, and the stop/pause branch does the same. The d-pad left and right branches call `onRewindStart`/`seekBackward` and `onForwardStart`/`seekForward` whenever the controller is showing. The doc comment on `seekBackward` even says the d-pad path calls it without checking. I'll add a null check to each of these conditions so the keys are simply consumed and do nothing while no player is set. The return values stay unchanged, so the key still doesn't leak to other handlers. I'll also update the `seekBackward` comment to say the caller checks.

The clamp in `seekBackward` is inconsistent with how the offset is used. `seekOffset` accumulates relative to `seekStartPosition`, which is captured on the first press. The clamp, however, bounds it by `getDuration() - getCurrentPosition()` and `-getCurrentPosition()`. Once earlier repeats have moved the live position, the bounds drift, and the target can go below zero or stop short. Measuring both bounds from `seekStartPosition` keeps the target between 0 and the duration, whatever the player has done in between. `seekForward` probably has the same pattern and still needs a look.

For the touch gesture, the finish handler seeks backward whenever `seekTargetPosition` is below the current position and the player can seek backward. That includes the sentinel -1, and it includes a stale target left over from an earlier gesture. I'll reset `seekTargetPosition` to -1 when a gesture starts. I'll also require it to be at least 0 before taking the backward branch. The forward branch needs no extra guard, because -1 can never exceed the current position. With both changes, a swipe that only touched volume or brightness no longer seeks, but `onSeekFinished` still fires. I'm also dropping the `seekByFraction` call from `onScroll`, so scrolling only records `seekFraction` and doesn't issue seeks mid-drag. I still need to confirm that the up/finish path turns `seekFraction` into `seekTargetPosition`; otherwise the middle zone would never seek.

The zone detection in `onScroll` subtracts the view's screen offset, `location[0]`, from `e1.getX()`, which is already view-relative. The offset is therefore applied twice, and the volume and brightness strips shift whenever the view isn't at the screen's left edge. Using `getRawX()` puts both numbers in screen coordinates. This matches how `diffX` is already computed from `getRawX()` and `startX`.

In `captureStart`, later gestures copy `layout.screenBrightness` as the start brightness. That value is negative while the window still follows the system brightness, so the adjustment starts from nonsense. I'll fall back to the system setting, scaled from 0 to 255, when the value is negative. The non-Activity branch currently returns early. That skips everything after it, including the audio capture and the remaining start state. Dropping that early return keeps the previous brightness but still records the rest, which is what the comment intends.

Tests should cover several cases. Each media key and both d-pad directions with a null player should return true without throwing. A backward seek from a start near zero, after the live position has changed, should end at 0, not below. A gesture in the volume or brightness zone should not call `seekTo`. A window brightness of -1 should give a start value taken from the system setting. Zone selection should be correct with the view offset horizontally on screen.